Code in this presenter reaches shared singletons, the logger and the map notice dialog, by touching their static fields directly, while other parts of the app reach singletons through accessor calls. The two styles are mixed across Kotlin and Java, and every caller depends on how each singleton happens to be stored. Move this presenter's logger and map notice dialog access onto the accessor style, to match the other callers being moved the same way. Behaviour must not change: the same log messages go to the same logger, and the same dialog opens for collected nodes.

The span-limiting routine here logs at nearly every step: the start with tag, spanStart and spanEnd, the clamping branch when end runs past endAll, the short-line branch when replaceStart is below zero, the mismatch comparison against "... 展开0" or "展开0", and the tag 2 and tag 3 paths. Each log call goes through Logger.instance.d. Further down, the collect path calls MapNoticeDialog.dialog.showMapNodeDialog when collectStatus equals "1" ignoring case. Both read a static field directly. That ties these callers to the storage detail of each singleton. Elsewhere in the project the same move is happening with FanApplication, OkGoApi and ScreenHelper.

For the logger, I am adding a @JvmStatic getInstance() on Logger's companion that returns the existing instance. The companion keeps `instance` as a @JvmField. That leaves no generated getter, so a function named getInstance does not clash with a property accessor. It also means every other call site that still reads Logger.instance keeps compiling. I am not removing or renaming the field yet, because other files may still use it. This is an additive step, and callers can move one file at a time.

With the accessor in place, this file only needs its call sites rewritten. Every Logger.instance.d(...) becomes Logger.getInstance().d(...) with the message text left exactly as it is, Chinese strings and spacing included. MapNoticeDialog.dialog becomes MapNoticeDialog.getDialog(), with the same arguments: ctx.element, "tag", and the sort code from PresenterMapi_NodeiiList.getSortCode. I still need to check that MapNoticeDialog exposes getDialog() in a form Kotlin can call this way, either as a static Java method or a @JvmStatic companion function. If it does not yet exist, it has to be added alongside, returning the same dialog object the field holds.

I considered routing the logging through the static Logger.d shorthand, which LimitViewUtil already uses. That could change which code path formats or filters the output. Keeping the instance-based d call through an accessor is the narrowest change that still reaches the same object. Adding a custom getter on the property is not an option, because @JvmField forbids a getter.

Nothing in the span logic moves. The clamp when end > endAll still sets start to endAll - 3 and end to endAll. The replaceStart < 0 branch still picks the short marker and starts replacement at start. A mismatch still deletes the range and appends the marker at the end of the builder. The span is only set when start >= 0 && start < end. The only edge here is initialisation order: getInstance() returns the same eagerly created val, so the first call cannot see a different or null object. The same should hold for the dialog accessor if it simply returns the held instance, which needs a look.

A test should pin down that Logger.getInstance() is the same object as Logger.instance, and that it is callable from Java as a static method. For this presenter, a run through tag 1 with a span end beyond the text should produce the same log lines and the same resulting text as before. A collected node should still open the map node dialog with the same element and sort code.